Our string comparisons through Intrinsics.areEqual are cluttered with redundant (Object) casts on both arguments, in CityPickConsumer and many other consumers and observers. They make the simple intent-type and response-code checks hard to read. The calls should read plainly, with behaviour unchanged.

In CityPickConsumer, the "type" extra from the activity intent is compared with "LongRentFragment" and then with "LongRentReserveActivity" through Intrinsics.areEqual. Each argument is wrapped in an explicit (Object) cast. Those casts do no work: areEqual takes Object parameters, so a String or CharSequence widens to Object with no cast. The comparison stays a null-aware equals either way. A missing extra still fails the hasExtra("type") check before either comparison, so the tap still does nothing, as the comment says. Dropping the casts changes no overload choice and no result.

The same noise appears across the sibling classes: LongRentLocationConsumer, SpaceInputFilter, PhoneDialConsumer, and the result observers that check code "200". I clean them together so the style stays consistent. In the ternary forms like result != null ? result.getCode() : null, removing the cast is fine because the conditional already has a String type. No behaviour test is needed. A compile, plus existing checks on the intent-type branches and the "200" branches, is enough to confirm nothing moved.